The new student profile's payments view has no shared way to pick a default country calling region for phone numbers, or to work out what an instalment actually costs once tax is applied. Screens need consistent values so that amounts and contact inputs match across the profile.

Today CommonUtils logs exceptions and provides getPermissionEnums. The student profile work brings a FeeTransaction model with discountedAmount, taxType and taxValue. The payments presenter also exposes a default tax value from DataManager. Views will need one place that turns those fields into a payable figure, instead of each adapter repeating the arithmetic. I'm putting calculateAmount here as a @JvmStatic helper so Java callers can reach it too. When taxType equals AppConstants.YesNo.YES.value, the tax is added on top as amount × (100 + taxValue) / 100. Any other value means tax is already included, so the amount comes back unchanged.

For phone fields I want the network's country ISO from TelephonyManager, uppercased. It falls back to "IN" when the service is missing or the ISO is empty, which covers tablets and devices with no SIM. A test should pin the YES/NO branches, a zero tax value, and the empty-ISO and null-service fallbacks.